The calendar screens are hard to read and maintain because the types behind common values carry meaningless short names. In the day cell, for example, the composition-local map is typed `r11`, modifiers are `kr0`, and the typography object read from the theme is cast to `du1`. The same names recur across the event card, event detail, calendar selection and screenshot screens. These types should have descriptive names so a reader can tell what each value is. What the screens show and how they behave must not change.

Today `DayCellContent` builds its column the same way the other screens do. It grabs `composer.l()` into a local typed `r11` and wraps its padded modifier through `st1.W` into a `kr0`. It then reads text styles by casting `composer.j(typographyLocal)` to `du1` and taking fields `n` or `o`. Nothing here is wrong at runtime. The problem is that none of those type names tell me anything. I have to keep in my head that `du1` is the typography holder and `kr0` is a UI modifier, and every screen that lays out a column or row repeats that burden.

The fix is a pure rename of the three types to `LocalValueMap`, `UiModifier` and `Typography`. Java gives me no type alias, so I can't just layer a readable name over the old one. Adding comments at each use site would only scatter the explanation. Renaming the declarations themselves means every reference has to move with them. That covers this file plus `EventDetailBody`, `EventCardContent`, `CalendarSelectionLambda` and `CalendarScreenshotSupport`, and probably more places that I still need to search for, since anything still naming the old types will stop compiling. I'm deliberately leaving field names (`n`, `o`, `h`, `l`, `e`) and other short types like `hl`, `qy` and `pr1` alone for now. Keeping the scope to types keeps the change mechanical and easy to check.

Because nothing but names changes, the main check is that the project compiles cleanly with no leftover references. The day cell's behaviour should stay identical. It shows the day of month, styled differently when `isToday`, then at most two event titles in single lines. Beyond two, only a count appears, so five events yield "+3". A test pinning that rendering would confirm the rename changed nothing visible.